Kotlin callers still reach the application-wide operator user id and control role on ResponseApplication through Java-style get/set calls. We want them read and assigned as ordinary properties, so the control screens and view models read naturally, without changing what gets stored or when.

Today ControlMainChildFragment writes two values to ResponseApplication from its bean. In onResume it passes the summary's userId to setOperatorUserId and, when a role is present, passes ControlRole.getRole to setControlRole. In its init path it calls setOperatorUserId again and passes setControlRole an if-expression on the role text: teacher, parents, or null for anything else. Readers elsewhere, such as AppListModel, NightForbidViewModel, ControlChildViewModel and AppDetailAct, call getOperatorUserId and getControlRole. ResponseApplication probably exposes these as Kotlin properties now, so every call site should switch to operatorUserId and controlRole property access. A Java-style accessor kept alongside the property would leave two spellings for the same thing.

The semantics must stay exactly as they are. onResume only assigns controlRole when the role is non-null, so a null role leaves the previous value in place. The init path still assigns null for an unrecognised role. Callers that read operatorUserId with a fallback of 0L keep that fallback. The view models also move to the typed BusinessCallBack, so success now receives UserTimeBean, String or List<AppListBean> instead of Any?. A test should pin that onResume sets both values from the bean, skips the role when it is absent, and that an unknown role string clears controlRole to null.